When the expense payments panel builds creditor rows, it recomputes the creditor's formatted account code for every candidate account it compares against. This is redundant work inside a nested loop and makes the matching condition hard to read. The code should be computed once per creditor, with matching behaviour unchanged. The sales and purchase control panels have the same pattern and should get the same treatment.

Right now, for each creditor row in `pending2`, the inner loop over `src2b` calls `MaskFormatter2.formatWithMask` on `prefix` plus the creditor's reference code text, using `AccountTable.getInstance().getCodeField()`. That call happens again for every account row, even though its inputs depend only on the creditor. The result is a lot of repeated formatting, and the actual test, whether the account's first value equals the creditor's code, is buried in a long expression. I'll move that computation just above the inner loop into a local `account` string and compare against it. The matching rule stays the same: the first equal code wins and the loop breaks, and a creditor with no match still gets a zero balance so every row has the same length. The comment describing this moves along with the computation.

I'm not using a map from code to balance. It would change how duplicate codes resolve unless I'm careful, and that is more than I need here. The sales control panel and purchase control panel loops repeat this pattern (the purchase one uses `asText`), so they get the same hoisting. A test should confirm that the balances attached to each row, including the zero-balance case, come out the same as they do today.